The policy object obtained from SdkContext.getPolicy() uses inconsistent, wordy method names across the login and account code, for example isConfigLoaded, getAccountInfo and isLoginTypeEnabled. Rename them to shorter, clearer names and keep every caller compiling with its behaviour unchanged.

This controller asks the policy whether it is ready in two places. runWhenReady calls loadAccountInfo when isConfigLoaded() is false and otherwise starts the BoltrendManager transfer. syncRemoteState checks isConfigLoaded() before comparing the stored SessionRecord's userId against getCurrentUser() and its timestamp against the current time. The readiness check is being renamed to isDataReady, so both call sites here need to follow. The condition logic and the else branch stay exactly as they are. I keep the rename mechanical and add no deprecated alias, so the old name fails to compile wherever it is still used.

The same pass touches other callers. getAccountInfo(...) becomes getAccount(...) with and without a uid, isLoginTypeEnabled becomes hasPlatform, and safeEmail becomes securityEmail. Any remaining call sites still need a look. No new tests are needed beyond a build. An existing test, if there is one, should still show that runWhenReady loads account info only when the policy is not ready.